The start-up runner that shows the app's first screen under Robolectric only prints the launcher's views. The splash screen is about to hand straight on to the settings screen and close itself, so printing only the launcher would leave out the screen a user actually ends up on. The runner should also print the screen that the launcher starts, when it starts one, so the app's real start can be checked without a device.

Right now the start method asks the package manager for the launch intent and resolves its component class to an Activity subclass. It then builds that activity with Robolectric's buildActivity(...).setup() and prints the tree under android.R.id.content, labelled "Started" plus the class's simple name. That was enough while SplashScreenActivity only set its layout. Now its onCreate builds an intent to ControllerActivity with the settings extras, calls startActivity and then finish. Under Robolectric that next activity is never actually run. It only gets recorded on the launcher's shadow, so the runner would print the splash layout and stop.

I'll pull the build-and-print steps into a helper that takes an intent and returns the activity. The launcher goes through it first. Then I ask shadowOf(launcher).getNextStartedActivity() and, if that isn't null, pass the intent to the same helper. Passing the recorded intent itself, rather than building ControllerActivity by class, keeps the extras the splash put in, so the second screen sees what it would see for real. I also avoid naming any activity in the runner. The null check covers a launcher that starts nothing. I follow only one step, not a whole chain. The runner isn't part of the test run. SplashScreenActivityTest separately checks the target class, the eight extras and that the splash is finishing.